The proxy that rewrites m3u8 playlists has several problems. Reading stops at the first blank line, so any segments after a blank line are silently dropped and playback ends early. Two requests rewritten in the same millisecond can share a temp file and corrupt or delete each other's output. If sending to the player fails partway, the input stream is left open and the temp file stays on disk. If rewriting fails, a partial file is left behind. The goal is complete playlists, one temp file per request, and cleanup whenever a send or rewrite fails.

Today the sending path writes the header, opens a FileInputStream on the rewritten temp file, copies it to the player in ProxyConfig.BUFFER_SIZE chunks, then closes the stream and deletes the file. None of that is guarded. If the player disconnects and out.write throws, the close and the delete never run. The stream leaks, and the temp file stays in the cache directory. I want the header write and the copy loop inside a try, with a finally that closes the stream if it was opened and always deletes the file. The result of the delete still feeds the existing debug log, so I capture it in a variable declared before the try.

The temp file name in rewriteM3u8 is built only from System.currentTimeMillis(). Two player requests handled in the same millisecond get the same name. Worse, the method calls FileUtils2.deleteFile on that name before writing, so the second call can wipe out the first call's file while it is still being filled or sent. Adding Thread.currentThread().getId() to the name is a small fix. Concurrent calls run on different threads, and a thread handles only one call at a time, so the pair of time and thread id is unique among live files. I could use File.createTempFile instead, but the project goes through FileUtils2.getFile for its location, and I would rather keep that than bypass it.

The read loop uses TextUtils.isEmpty(line) as its exit condition. That treats a blank line like end of stream. Playlists with a blank line between entries lose everything after it. The fix separates the two cases. A null line ends the loop, and an empty line is skipped with continue, so blank lines are not copied but later lines are still rewritten. A line holding only spaces is not empty and still goes through the normal handling. That matches the current behaviour for such lines.

At the end of rewriteM3u8, the code after the try is reached only after an exception, and it currently returns a file that may be partial. I delete it there, so no half-rewritten playlist lingers on disk. The method still returns the File object, so I need to check how the caller treats a file that no longer exists. It probably measures its length for rewriteSize and then opens it. If the caller assumes the file exists, that path needs to handle a missing file rather than send a broken response.

Tests should check four things. First, a playlist with a blank line between segments is rewritten in full. Second, two rewrites on different threads in the same millisecond produce distinct files that do not clobber each other. Third, when the output stream throws during the send, the temp file is removed and the input stream is closed. Fourth, a reader that throws midway leaves no temp file behind.